The call sites in SumCalculator still use the helper library's old, generic method names: append, add, create, parse, format, nextValue and collect. They also use StringIndexer and BuilderDoubleAdder. The helper library has moved to more descriptive names that say what each call computes, and sibling calculator classes are being moved onto those names too. As things stand this class no longer matches the library and will not build against it. The wanted outcome is that SumCalculator calls the library by its current names and builds cleanly, with every computed total and every printed message exactly as before.

Right now SumCalculator leans on many small helpers from the elreRia package, called by short, vague names. StringIndexer.halfLength finds the bound of the palindrome loop, and DigitCountOffset.lengthMinus finds the last index in the digit palindrome. BuilderDoubleAdder.addParsed folds the vowel-stripped builder into total, and BuilderDoubleParser.parse turns the reversed builder into a double. FormatHelper.format builds the bubble-sort trace lines, and RandomIntSource.nextValue sizes the flags array and feeds two comparisons. From the name alone I can't tell what most of these compute. AffineAppender.append, BoolToDoubleAdder.add and StringBuilderCreator.create are just as unclear.

The reason for the change is the library's move to descriptive names, which the sibling classes are picking up in the same effort. CalculationHelper and CalculatorScreen are switching to names such as seededNextInt, addSumToList, nextRandomInt and HalfLengthCalculator. Once the library only has the new names, every old-style call here stops compiling. So this is a rename of call sites, not a change in behaviour: each call keeps the same receiver arguments in the same order, and only the method or holder name changes.

I could keep the old names alive as deprecated aliases inside the library, or wrap them locally in this class. That would leave two names for every operation, and the point of the effort is one clear name per operation. So I change the call sites directly. That means appendTripleProduct for the x·2·y row products and subtractProductOfThree for the discriminant. It also means differenceOfSqrtOverDivisor for the second root, addSumToList for the indexed sum, and formatArgs for both bubble-sort trace lines. The rest are collectFloatSum, addIntReturnProduct for the sieve start, addBoolAsDouble, newBuilderWith, floatToDouble, parseDouble and appendAffine. The half-length call moves to HalfLengthCalculator, and the parse-and-add of the stripped builder moves to ParseSum.parseAndAdd.

Imports need care. StringIndexer and BuilderDoubleAdder stop being used here, so both imports go, and HalfLengthCalculator is imported in their place. ParseSum has no matching new import in this file's import block. I still need to check how it is brought in, whether through an import further down or some other route, or else add one. I should also check that the other old names no longer referenced here aren't still used somewhere else in the class.

The edge cases come from behaviour that has to stay the same, not from anything new. The palindrome loops must use the same bounds. The discriminant-below-zero message must print the same text. Both nextRandomInt comparisons still draw a fresh value each time, just as nextValue did, so the randomness stays the same. flagsSize still comes from that source, and the existing comment about NegativeArraySizeException still applies. The string-literal arguments such as "(this as java.lang.String).toLowerCase()" and "cessnaAdjournsBunkers.toString()" pass through unchanged. The other files under the same effort, and any not yet touched, still need checking so nothing calls a name the library has dropped.

A test should show the rename changes nothing. With fixed inputs, the totals from the palindrome, quadratic, bubble-sort, median and sieve paths should match the values produced before. The printed strings should match too, including "quadraticEquation = … and morselsRipeRemnant < 0", the "Pass-%d" trace lines and "list size with rand = ". The project compiling against the updated helper library is itself the main check that every call site was found.